This playlist manager service has fallen out of step with the shared Playlist loader and expander. It calls them with names and states that the other playlist managers no longer use, so it probably no longer builds against them. Expanding a playlist copies artist, artwork, album and genre, when what should carry over is the source, the shuffle and repeat modes and the owner class. Loading, saving, cancelling, teardown and expansion here should behave the same way as in the sibling managers. Then an expanded playlist keeps its playback settings and origin, and this service stays usable.

Today this manager drives a Playlist.PlaylistLoader kept in playlistStore. It calls read to load a file, checks isCancelled and isFailed, and then checks the age against maxExpandedAgeMs before calling createPlaylist. Saving goes through write. onDestroy and the cancel action set the state to LoadState.CANCELLED, and onDestroy only does so when isReading or isWriting is true. Expansion copies artist, artwork, album and genre onto playlistExpander, then calls expand and finishes with toPlaylist.

The sibling managers I am updating at the same time all speak one vocabulary. They use load and save, cancellation through isCancelled and hasFailed, and readPlaylist to produce the Playlist. The state enum is Playlist.PlaylistLoader.State, whose CANCELLED is what the cancel action and onDestroy set. The activity checks are isPending and isRunning, and expansion ends with expand followed by build. For the expander they copy source, shuffleMode, repeatMode and className. This file is the odd one out, so the fix is to move its calls onto that same vocabulary. I could instead keep aliases on the loader and expander for the old names. That would leave two spellings for every operation and hide the difference in what gets copied during expansion, so I am not doing it.

The teardown condition needs care. Moving from isReading or isWriting to isPending or isRunning also means a loader that has been created but has not started yet gets marked cancelled. That fits the intent in the comment, which says reads are cancelled while a running save is left alone. The status != PlaylistStatus.SAVING guard stays as it is, so a save in progress is still not interrupted. The expander branch already uses isPending or isRunning and calls cancel, so it does not change. The staleness logic is also unchanged. The time is taken before the load, and a negative age or one above maxExpandedAgeMs gives STALE when the max is positive. Otherwise the playlist goes to FRESH and AudioService.onPlaylistLoaded is called. The only changes are which loader calls feed into it.

Expansion changes behaviour, not just names. The expanded playlist will now inherit source, shuffleMode, repeatMode and className from playlistToExpand instead of the album-style metadata, so I need to update the comment that describes what is copied. I should still check whether anything reads artist, artwork, album or genre from an expanded playlist. If something does, it would now get defaults, and that has to be settled separately.

Tests should cover several things. A fresh file has to be loaded through readPlaylist and end in FRESH, while a stale file or one stamped in the future ends in STALE. A failed or cancelled load must produce no playlist. The cancel action must set State.CANCELLED on the loader, and onDestroy must set it on a pending or running loader but not while the status is SAVING. An expanded playlist must carry the source playlist's source, shuffle mode, repeat mode and class name.